In Android Auto, pressing play/pause while a podcast is playing does not pause it. The toggle only checks whether the live stream is playing, so a playing podcast is treated as stopped. The toggle should pause whichever player is currently active, podcast or stream.

In the media-button handling of AndroidAutoService, KEYCODE_MEDIA_PLAY_PAUSE decides between stopAndroidAuto() and resumeAndroidAuto() using BrandedApplication's isPlaying() alone. That flag probably reflects the stream only. When the current player is PODCASTS and a podcast is playing, isPlaying() returns false, so the toggle resumes instead of pausing. I will make the condition depend on getCurrentPlayer(): for PlayerType.PODCASTS it asks isPodcastPlaying(), and otherwise it keeps isPlaying(). The pause branch, including the "pause"/"lock screen" analytics event, stays as it is. The comment also changes so it no longer says the toggle looks only at the stream flag.

I am keeping this to the condition. I am assuming stopAndroidAuto() already routes to the right service for podcasts, but that still needs a look. The test should set stream playing to false, set the current player to PODCASTS with a podcast playing, send PLAY_PAUSE, and expect a STOP intent to PodcastService.